The credit/debit screen still builds its requests with the old session-manager key and path accessors, while the sibling screens (the newer credit/debit screen and the add-user screen) have moved to the shared parameter and endpoint naming. As a result this screen is out of step: it sends a different trailing parameter than the others and resolves its pre-filled username key through the session manager. Please bring this screen in line with the others so its payment-mode, user-list, credit, debit and OTP-login requests match what the rest of the app sends.

Today every request in this activity gets its parameter names and endpoint paths from the session manager's older accessors. The payment-mode fetch and the user-list fetch each send the API token under getApiTokenKey() plus getCustState() under getMobileKey(). The credit/debit submit uses getUsernameKey, getAmountKey, getReceivedAmountKey, getRemarksKey (always empty), getPaymentIdKey, getInfoKey and getAccountTypeKey, then the same mobile/custState pair. The OTP re-login sends username, password and device id under their own keys. The paths come from getPaymentModesPath, getUsersPath, getCreditPath, getDebitPath and getOtpPath, each prefixed by getDomain() and getV5(). The pre-filled username is read from the extras under sessionManager.getAcnoKey().

The other screens have already moved to the shared naming. The newer credit/debit activity uses getParamApi with getParamFormat/getParamJsonFile, plus getUserPayMode and getUserPerson for its paths, and reads its extra through Constants.acnoKey. The add-user screen does the same for its package list. So the fix is to use those same accessors here, so one naming scheme covers every screen and both credit/debit screens build requests the same way.

I'll map each call one to one. Token goes under getParamApi(). The mobile/custState pair becomes getParamFormat() with getParamJsonFile(), as the sibling screens send. The credit/debit fields become getParamUserName, getParamAmount, getParamAmtRcvd, getParamPaymentModeId, getParamPaymentInfo and getParamType. The slot that was always sent empty becomes getParamDenom() with an empty string, which matches the newer screen sending denomination data under that key. The empty value stays, but the nearby comment still calls it the remarks key, so I'll probably reword it. The OTP login uses getParamUserId, getParamPassword and getParamIpAddress, and the device id still goes under the IP-address key. The paths become getUserPayMode, getUserPerson, getUserAdd, getUserSub and getUserOtp. The extras lookup switches to Constants.acnoKey, since that is how the sibling screen now reads the same extra.

I could also keep the old accessors as aliases on the session manager so this file doesn't change at all. I won't, because that leaves two names for each key and lets the screens drift apart again. I still need to check whether anything else calls the old accessors before removing them, and confirm that each new accessor returns the key or path the server expects for this screen.

The control flow stays the same. The type check still posts to the credit path for 0 and the debit path for 1 and hides the progress dialog for anything else. accountType is still "main" unless separate DMR balances are on and the DMR radio is checked. The connectivity checks and the null check on the pre-filled username don't change. The real behaviour change is the trailing parameter: the format/json-file pair replaces the mobile/custState pair. If the backend still relies on custState for these endpoints, that needs a look before shipping.

A test should capture the params map and URL for each request. It should check the token under getParamApi(), the format pair instead of custState, the credit fields under their new keys with an empty denomination value, and URLs built from domain plus V5 plus the new path accessors, with type 0 and 1 going to the add and subtract paths. A separate test should confirm the username field is pre-filled from the extra stored under Constants.acnoKey, with the cursor at the end.